The notice detail screen still uses the old notice and attachment model classes from app.model3. Other screens are moving to the reorganised model packages. The notice detail activity needs to use the society Notice and DocumentAttachment models so the codebase shares one set of notice types.

Today NoticeDetailActivity imports Attachment and Notice from app.model3. It keeps attachmentData as an ArrayList<Attachment>. According to its comment, onResponse(JSONObject) replaces that list with the notice's documents list, and the same list goes to the preview dialog. The motive is a model reorganisation. Other code is moving, for example polls to app.poll.dto.PollDto and the OSR responses under app.model.osr and app.model.osrsub, and notices now live in app.model.society. I will swap the imports to app.model.society.Notice and DocumentAttachment and retype the field, rather than keep a conversion layer between the two class sets.

What else has to line up still needs a look. The notice's documents getter must now return DocumentAttachment items. The preview dialog and any pager adapter that receive attachmentData must accept the new element type, and since the field is public, outside readers of it must too. The accessors used in this activity probably need to keep their names in the new classes. A test should check that a notice response with documents fills attachmentData and that the preview opens with those entries.